Call sites reach the content API through many different paths on the data manager, such as `api`, `apiService`, `apiHolder`, `service`, `network()`, getter calls and `personApi`. Every caller should reach it the same way, through `networkManager.contentApi`, so the network layer has one consistent entry point.

In this view model, both person-loading paths call `dataManager.networkManager.personApi.getPerson(personId, page, pageSize, …)` inside `withContext(Dispatchers.IO)`. Across the codebase the same content endpoints are reached through a mix of accessors: `dataManager.api.contentApi`, `apiService.contentApi`, `apiHolder.contentApi`, `network().contentService()`, `getHttpEndPoints().getContentApi()`, and `networkManager.apiService`. That spread makes it hard to see which object actually serves requests. It also blocks removing the redundant accessors. I am settling on `networkManager.contentApi` as the single route because it already exists as a path and fits the Kotlin property style. The getter-style forms go away for the same reason.

Here I only switch the receiver to `contentApi`. The arguments stay as they are, including the fourth one that the comment says differs from getPersonSeries: 4 here versus 3 there. That only works if `contentApi` exposes `getPerson` with a compatible signature, which I still need to check. The other callers get the same one-line receiver swap. A test should pin down that both person requests still send 4 as that argument and still return the same parsed result.